The Mongo DAO layer has several problems that tests should now catch. When findOneToEntity is called with a condition that matches no document, it fails instead of returning null. The NOT_EQUAL query operator does not produce a valid not-equal query. The factory hands back one cached DAO for the same host, database and collection even when the read preference or user differs. When a collection is cleared with indexes kept, the rebuilt indexes lose options such as uniqueness. Callers rely on all four behaving correctly, and regressions should be caught.

I am extending the Mongo DAO test to lock in four fixes. Today SimpleMongoDao.findOneToEntity takes the result of findSingle and passes it straight to cls.newInstance and BeanUtils.copyProperties. A lookup that matches nothing therefore fails. I add a null check that returns null early. In the crud test I assert that looking up uid 99 gives null. In groupsAndClears I also assert null for an unmatched group before inserting anything, so the empty-collection case is covered too.

IMongoDao.NOT_EQUAL is currently "$!=", which is not a MongoDB operator. Changing it to "$ne" lets the test check that, after inserting four documents with uids 1 to 4, a count with uid not equal to 1 returns 3. That assertion sits before any update or delete, so the count is easy to reason about.

MongoDaoFactory builds its cache key from hosts, database and collection only. A call asking for secondary reads therefore gets back the primary DAO. I am adding the read preference to the key in the read-preference overload, and the username in the other overloads. The getMongoDao overload that takes username and password also gets the secondaryPreferred preference in its key. I am making the getters synchronized so two threads do not both miss the cache and create duplicates. The test asserts assertNotSame between the primary and secondary DAOs for the same "grp" collection.

For clear(true), the rebuild loop copies each index's keys and then calls ensureIndex with only those keys. That drops the unique flag and any other options. I will call col.createIndex with the keys plus the saved options object instead. I have not yet checked which fields that options object carries through, such as name or ns. Test-wise, I create a unique index on uid in the crud test, clear with indexes kept, and check that getIndexInfo still contains "unique" : true. In groupsAndClears I add a unique index on v beside the ensured g index. The expected index count therefore goes from 2 to 3, both after clear(true) and after clear(false). I also check that uniqueness survives. The test method now declares throws Exception because findOneToEntity throws.